The date-format constant for "dd/MM/yyyy HH:mm" is named as if it were year-month-day, which is the opposite of the pattern it holds. Anyone choosing a format by name can pick the wrong one. The name should describe the actual day/month/year hour:minute layout.

The constant DATE_FORMAT_Y_M_D holds "dd/MM/yyyy HH:mm". That is day, month, year, then hour and minute. The name says year-month-day and says nothing about the time part, so it misleads. DATE_FORMAT_MOMENT is defined as an alias of it. I rename the constant to DATE_FORMAT_D_M_Y_H_M so the name follows the pattern's field order and includes the time fields. This also matches the style of DATE_FORMAT_H_M_S. I keep the pattern string itself unchanged, because changing it would alter output for every caller.

DATE_FORMAT_MOMENT stays the public alias and now points at the renamed constant, so code that uses MOMENT keeps the same value. Any other references to the old name will fail to compile. They probably need a project-wide search and update. A test only needs to pin that DATE_FORMAT_MOMENT still equals "dd/MM/yyyy HH:mm".